Several see-through UI tests each carry their own copy of the check that a text hides the page beneath it and reads dark on its ground with a contrast of at least 4.5. The copies have drifted apart: some skip the "dark on light" part or sample the background differently. I want one shared check that every test uses, so they all judge readability the same way.

In this notice test, each TextView gets an inline check. It asserts Screens.opaque(tv), draws the root view into an ARGB_8888 bitmap, takes Screens.commonest(own, tv) as the background, and requires the text colour to be darker than that background with Screens.contrast of 4.5 or more. The dialog test has the same logic in a private readable helper. The sheet test only checks contrast, not darkness, and samples a bitmap from Screens.over. The map test requires background luminance above 0.9 instead. Each copy has its own rule.

I'll put this test's version into a static Screens.readsDark(TextView) and call it here and in the other three tests. Its failure messages keep the text and hex colours. For the sheet test, that means it now also requires dark text. Its non-text views still need the opaque assertion. Bitmap imports then fall away where nothing else uses them.